Video analytics events cannot carry parameters whose value is absent. The playback info event data, and seek parameters, sometimes have null values, but the video seek and playback info tracking entry points only accept maps with non-null values. They should accept nullable values so callers can pass such data directly.

Right now trackVideoSeek and trackVideoPlaybackInfoEvent take a vararg of Map<String, Any>?. Each map may be null, but no value inside a map may be null. Both pass the maps to Commons.Maps.merge and hand the result to trackVideo. MediaPlayerAnalytics builds its playback info payload as Map<String, Any>. Some of those fields are really optional, so they end up coerced or dropped before they reach the dispatcher. I am widening both signatures to Map<String, Any?>? and changing playbackInfoEventData to return Map<String, Any?>. That way null values travel through unchanged.

The other option is filtering nulls at every call site. That scatters the logic, and the maps lose the information that a field was missing.

Commons.Maps.merge and trackVideo still need a look to confirm they accept nullable values and serialize nulls in a sensible way. Other callers may also need updating. A test should pin down that a null value survives the merge and reaches the tracked event. It should also confirm that null maps in the vararg are still tolerated.